The real-account "rise/fall sell" strategy tab no longer builds against the shared strategy-page base class and the fund-query packet. Those shared pieces have renamed their members, and this tab still calls the old names for sending the holding query, for the readiness check, and for the tip banner view. The sibling strategy tabs are being moved to the new names at the same time. This tab should build again and behave exactly as it does today: the holding lookup, the sellable-amount display and the dismissible tip should all work unchanged.

This tab asks for holdings in two places, once from a listener callback and once after a successful callback request. Each time it builds a FundQueryPacket with the stock code and sends it through sendRequest(holdingListener). When it shows the sellable figure, it replaces buyValue with sellableAmount if isBuyable() is false. It also keeps its own tipLayout reference to the tip_layout view, which it hides from the close icon and when strategy is 0 and orderId is "1". The packet now exposes send(...), and the readiness check is now isStrategyReady(). RealPendingOrderBuyTab already assigns rootView from tip_layout, so rootView is probably a field that MDStrategyPage now provides.

I'm making a straight rename rather than adding compatibility shims to the base class. The other tabs are moving to the new names in the same change, and a shim would leave two spellings alive. Keeping a private tipLayout is also possible, but rootView already appears to be the shared field the base class expects, so I'll assign tip_layout to it. I still need to confirm that rootView isn't used for anything else in this class or its parent, because that would make hiding it hide more than the tip. I also need to confirm that isStrategyReady() returns the same thing isBuyable() did. If it doesn't, the capped-versus-raw display logic silently flips.

A test should check three things. The holding query still fires with the right stock code on both paths. The displayed value is sellableAmount exactly when the strategy is not ready and buyValue otherwise. Closing the tip, or the strategy-0/orderId-"1" case, hides only the tip banner.